When a keychain is read back from its XML form, a username or passphrase that contains characters such as & or < comes back truncated. A value like "R&D <Shop> 7" loses everything before its last entity, so what was saved is not what was restored. Reading a keychain should always return the full text of every username and passphrase, whatever characters they contain.

Right now `characters` in `WizardXmlHandler` looks at the node on top of `objectStack`. If that node is a USERNAME or PASSPHRASE, it sets the value to the chunk it was just handed, replacing whatever was there. The doc comment even says that only the last chunk is kept. SAX is allowed to deliver one text run in several calls, and parsers commonly split at each entity reference. So "R&D <Shop> 7" reaches the handler in pieces, and only the final piece survives. The fix is for each call to append its chunk to the current value. I use `Objects.toString(..., "")` to cover a value that is probably still null before the first chunk arrives. Collecting text in a per-element buffer and assigning it in `endElement` would also work, but appending in place is simpler. The only thing I need to confirm is that a freshly created username or passphrase object starts out null or empty, so that nothing stale gets prefixed. The doc comment also needs updating to describe the new behaviour.

The integration test should use values containing entities, such as "R&D <Shop> 7" and "b&b". It should run a full save/open and export/import round trip and assert that both the passphrase and the password come back intact. Separately, turning on show_passphrases should make the open tree measure its rows again. That is why the validate path in `KeychainManager` calls `updateComponentTreeUI` instead of `repaint`, and the test checks that the passphrase row's bounds match the renderer's preferred width.